The Bluetooth and location status monitor spells out its broadcast actions and intent extra keys as raw string literals. This happens both where the IntentFilter is built and where onReceive compares actions and reads extras. Any typo in one of these strings fails silently. The receiver would just never fire, or an extra would read as its default. The filter and the handler can also drift apart. I'd like these names to come from the Android framework definitions, so the compiler checks them. Behavior must stay exactly the same.

Today BleStatusMonitor builds its IntentFilter from three hard-coded strings: the adapter state-changed action, the device bond-state-changed action and the location providers-changed action. The receiver's onReceive compares intent.getAction() against the same three literals, each typed out again. It also reads the adapter state extra, the bond state extra and the device extra by literal key. Each action string appears at least twice, and nothing ties the filter entry to its branch except matching characters. The comment above the filter already says a new action needs both a filter entry and a branch, which is exactly where a mistyped literal would cause trouble.

The fix is to use the SDK constants that name these values. For the adapter action and extra that is BluetoothAdapter.ACTION_STATE_CHANGED and BluetoothAdapter.EXTRA_STATE. For the bond action and its extras it is BluetoothDevice.ACTION_BOND_STATE_CHANGED, BluetoothDevice.EXTRA_BOND_STATE and BluetoothDevice.EXTRA_DEVICE. For the location action it is LocationManager.PROVIDERS_CHANGED_ACTION. The code already relies on BluetoothAdapter.STATE_OFF and BluetoothDevice.BOND_NONE, so using the framework's constants for the actions and keys fits that style. BluetoothAdapter and BluetoothDevice are evidently imported already, given those existing references. LocationManager is the one new import.

I could introduce private static final fields in this class instead. That would remove the duplication, but the values would still be strings I typed myself. The framework constants are the authoritative source and need no local copies.

These constants resolve to the very strings used now, so the registered filter and every comparison and extra lookup behave as before. The defaults stay as they are: Integer.MIN_VALUE for a missing adapter state and BOND_NONE for a missing bond state. The early returns on a null device and on location being disabled are also untouched. The null-context path, which registers only the lifecycle listener, doesn't change either. Constants like these are compile-time values inlined at build time, so they shouldn't raise the minimum API the app needs. Still, it's worth confirming that each one exists at the project's compile SDK.

Nothing outside this file needs to change. A test should send broadcasts using the framework constants and pin down the existing behavior:
- An adapter STATE_OFF intent leads to the disconnectAll("ble_state_off") path.
- A bond-state intent with no extra, or with BOND_NONE, reaches the device check, and one without a device is ignored.
- A providers-changed intent consults scanner.isLocationEnable().

Together these cases show that the filter and the handler still agree.